Several screens obtain their view model with hiltViewModel(), but the Hilt view model factory has no entry for them. These are FenbeTroViewModel, LocationRationaleViewModel, OpenWebViewModel, PaymentCardAddedViewModel, QuadeRaViewModel, RateViewModel, ScanCodeViewModel and StateViewModel. When one of these screens opens, the view model cannot be created, so the screen fails instead of showing. Each of them should be creatable through the same lazy, class-name-keyed mechanism the other view models use. Each should get its existing constructor dependencies from the app's component, so these screens open normally.

Today ServiceFactory builds view models through one large switch on an index. The last case is 98, PrinoZaViewModel, and anything past that throws AssertionError. Two maps sit beside it. ApiService.getHiltViewModelMap maps class names to viewModelProvider(index), and ActivityComponentImpl.viewModelKeys lists the same names as known keys. Both are LazyClassKeyMap built from MapBuilder with a capacity of 99. The eight view models named in the task appear in none of these places. Hilt's factory therefore has nothing to hand back when a screen asks for one of them, which is the failure.

The fix follows the existing pattern rather than inventing a side path. I append cases 99 through 106 in ServiceFactory, one per view model. Each case builds the view model from its @Inject constructor, taking dependencies from the same component providers the earlier cases use. I could register these some other way, but the three places share one index space and are keyed by string. That keeps class loading lazy, and a parallel scheme would only split the lookup. Appending at the end also leaves every existing index untouched, so nothing already registered moves.

Each constructor needs its own arguments, and I have to match them carefully. FenbeTroViewModel, PaymentCardAddedViewModel, QuadeRaViewModel and ScanCodeViewModel take the SavedStateHandle from api.savedStateHandle. LocationRationaleViewModel and RateViewModel take localization, an AppPreferencesStore from comp.preferenceHolder, and the navigator. For those two I cast the navigator as navigation.Navigator rather than the imported Navigator. That is probably what their constructors declare, and I should confirm it against the classes. OpenWebViewModel also needs AppSettingsRepository from comp.settingsRepositoryProvider. QuadeRaViewModel needs an ErrorReporter and the MultiDispatcher. The component has no provider for ErrorReporter that I know of, so I use ErrorReporter.getInstance(). That assumes the reporter is a process-wide singleton, which I still need to check. StateViewModel needs only localization.

The two map builders need matching changes. In both, the capacity goes from 99 to 107 and the eight fully qualified names are added. In getHiltViewModelMap each name points at the index of its new case. The strings have to match the real package of each class exactly, because LazyClassKey resolves by name. Some packages look unusual, such as app.app.ratedialog and quadera, and I should check each against the source rather than trust the import lines. A mismatch would register a key that never resolves, and the screen would fail the same way as now. The imports for the new types go at the top of ServiceFactory.

There are edge cases. If a case index disagrees with its map entry, the wrong view model gets built, or the AssertionError default fires. Provider casts such as (AppPreferencesStore) comp.preferenceHolder.get() only fail at runtime if the binding's type differs. The view models that take a SavedStateHandle depend on navigation arguments being present, and that behaviour is unchanged by registering them.

A test should ask the Hilt view model map for each of the eight class names and check that a provider exists. It should then check that the object the provider builds is an instance of the expected class. It should also check that both maps contain exactly the same key set, so the activity key list and the provider map cannot drift apart. Finally it should check that every index from 0 through 106 resolves without hitting the default branch.